Several daily-screen tests pass while the screens look or behave wrong. The attendance table is checked only by its text, not by whether the header's white text actually sits on the primary colour. The assignment file label is clicked without checking that it is visible. The class diary test serves only one attachment, so a downloaded file taking another row's name goes unnoticed. An empty handbook year is never tested. The tests should check what a user really sees, and each of these cases should fail when the screen is wrong.

Today the attendance test reads cell texts and percentages from the table rows and then moves on to the pie chart. The assignments test finds `filestatus_image` in the second list child and calls `performClick` on it straight away. The class diary test replies with a single attachment for `get_StaffDiaryFilesByID`, waits for the adapter count to reach 1, taps the row's download image and waits for `page44.txt` to be saved. The handbook test checks the entries and their attachment counts, and nothing more.

Each of these hides a way the screen can fail. `performClick` fires on a view that is hidden or has zero width, so a label a user can never tap still passes. Text assertions say nothing about drawing. If each header cell's border drawable fills its whole area instead of only its edge, the row's colour is covered and the white header text becomes hard to read. With one attachment, any adapter that keeps the file name in a shared field rather than per row still downloads the right name. And the handbook screen's reaction to a year with no entries is not exercised at all.

For the header I want to look at pixels, not drawables. A drawable check would accept a shape whose interior is filled, and that is exactly the case I want to catch. So I run that test under `GraphicsMode.Mode.NATIVE`, so that drawing gives real pixels. I draw the header `TableRow` into an ARGB_8888 bitmap and sample the point 3 px right of the first cell's left edge and 3 px down. That point is inside the cell, clear of the border's edge, so it should be the row's colour, `R.color.ColorPrimary`. I picked that point to sit clear of the text. It may still need a look if the cell padding changes.

For the diary I add a second attachment, `gallery3.png`, and wait for a count of 2. To force the race deterministically, I first queue an `AsyncTask` that blocks on a `CountDownLatch`. The default executor is serial, so the download started by the tap cannot run until the latch is released. While the queue is held, I bind row 1 through `getView(1, …)`, then count the latch down. The saved file must still be `page44.txt`, and `gallery3.png` must not exist in the same folder. The blocking task restores the interrupt flag if it is interrupted, so it cannot hang the queue silently. The later checks on opening the file stay as they are.

For assignments I assert that the label `isShown()` and has a positive width before clicking it. The calendar test elsewhere gets the same treatment for its attachment text. For handbooks I reply with an empty array, select year 0 on `year_spinner`, and wait for `alert_message_text_alert` to be shown. Then I assert the list is no longer shown. This needs imports for `Bitmap`, `Canvas`, `GraphicsMode` and `assertFalse`.

These tests will probably fail until the app side changes as well. The header cell background likely needs to be an edge-only border. The attachment adapter has to carry each row's own file name into its download task. The handbook fragment must show its alert and hide the list when a year has no entries. The assignment label's layout may also need a real width. I still need to look at each of those in the project. The point of the test work is to pin down what is visible and correct: the pixel colour, the label's size, the downloaded file's name, and the empty-year message.